BCD encoding mishandles odd digit counts. writeBcd accepts a buffer one byte too small for an odd-length number, and toBcdBytes with an odd len loses a digit place, so n = 12, len = 5 does not come out as 00 00 12. Odd lengths should size and pad correctly.

In writeBcd the size guard compares b.length with n.length() / 2. Integer division rounds down, so a three-digit string passes with a single byte even though it needs two. The guard has to use the ceiling, (n.length() + 1) / 2. In toBcdBytes, off = len - c is the count of free digit places, and it is then rounded down to an even number. With an odd len, the odd spare place disappears, so the output has fewer leading zero places than len asks for. n = 12, len = 5 gets one zero byte when it should get two.

Rather than change the rounding, I add len % 2 to off after the negative check. That way the off < 0 rejection still fires exactly as before, and even len behaves identically. Odd len with an odd digit count still works: n = 123, len = 5 gives off 3, rounded to 2, which is 00 01 23. I also extend the comment with the odd-len example.

Tests should check that writeBcd("123", …) throws with a one-byte array and accepts two bytes. They should also check that toBcdBytes(12, 5) yields 00 00 12, that toBcdBytes(123, 5) yields 00 01 23, and that the even cases are unchanged.